The camera's PIR arming schedule screen has a row of seven weekday checkboxes. On a narrow 320 dp phone, some of them, most likely Sunday at the end of the row, may be squeezed so their label doesn't fit, or pushed past the screen edge. The existing test can't catch this because it ticks Monday in code rather than tapping a box. I want the test to show two things: every weekday box is visible, wide enough for its box and word, and fully on screen, and a user can tap Sunday, save the schedule, and have the camera store it.

The test that stores a new schedule calls setChecked on week_cb_1 and moves on to ok_btn. That never checks the row of days. A box that is clipped, zero-width or past the right edge would pass just as well, and Monday is the box least likely to be affected. I want the test to check what a user actually sees: all seven boxes, week_cb_1 to week_cb_7, laid out on the 320 dp screen. The last one should be ticked through performClick, like a real tap, rather than by setting its state.

To make the sizes mean anything, the test has to run with GraphicsMode NATIVE. Otherwise Robolectric does not really measure text, so a checkbox's required width would not include its word. I also idle the main looper for a short while first, so layout has run before I read anything.

For each box I first read its laid-out width and its position in the window. Then I call measure(0, 0), which uses unspecified specs, to get the width the box and its text would want. I read the width before measuring because measure overwrites the measured size, though not the laid-out width. The assertion is that the box is shown, is at least as wide as it wants to be, and that its left position plus its width does not go past the root view's width. Clicking week_cb_7 and asserting it is checked then proves Sunday responds.

The rest of the test stays as it is: it still saves through ok_btn and waits for the success toast.

If these checks fail on the current layout, the weekday row's XML needs changing as well, for example by sharing the width with weights or letting the row wrap. I still need to look at that layout rather than assume its current state.